Callers across the app still reach the document-loading singleton through its transitional name, DocumentManager2, from the tile view, the grid and list adapters, detail and folder views, preview, and report template code. The "2" suffix suggests a second manager that doesn't exist. Rename it to DocumentManager everywhere so the code reads cleanly and new callers don't copy the odd name. Behaviour should stay exactly the same.

In this tile view, the class imports app.listeners.DocumentManager2. It calls getInstance() twice: once for loadBigThumbnail when a page bitmap loads, and once for loadCompareImage when a compare image is built. Other views and adapters use the same singleton for loadSmallThumbnail, selectPdfViewer and createReport. The class itself is being renamed to DocumentManager in the same package, so every reference has to follow. Nothing else in this file changes: the arguments and the SimpleTarget callbacks stay as they are.

I could keep a deprecated DocumentManager2 alias so callers can move over bit by bit. But it's one module, and the rename is mechanical. Keeping two names alive is exactly the confusion I want to remove, so I'll update every call site at once. I still need to search the whole project, including tests and any reflection or string-based lookups, for leftover DocumentManager2 references. There's no new behaviour to test. A clean compile plus the existing thumbnail and compare-image paths still loading is what matters, and the existing tests should pass untouched.